In the hardware fault check result card, when no apps are found for the selected item, the "temperature normal" message goes into the wrong view. It should appear in the card's bottom title area, so the empty state matches the intended layout. The message should still vary depending on whether the index is -1.

In the `onItemSelectListener` callback, an empty `appList` (per `ArouterLogger.isListEmpty`) hides `appListView` and shows `emptyText`. It fills `emptyText` with `space_hardware_fault_check_result_tem_normal_24` when `index == -1`, and otherwise with `space_hardware_fault_check_result_tem_normal`. When there are apps, the list is shown and `emptyText` is hidden. The empty-state message belongs in `bottomTitle`, so I am retargeting all four touches (the visibility toggle in each branch and the two text assignments) to `bottomTitle`. The index logic, the string choices and `reportAppExposure` stay as they are.

It is not enough to change only the text target. Both branches also have to flip `bottomTitle`'s visibility, or a recycled holder could show a stale title over the list. I still need to check whether `emptyText` is set anywhere else, because it may now stay in whatever visibility the layout gives it. I also need to confirm `bottomTitle` exists in this binding. A test should check both empty cases (index -1 and any other index) and the non-empty case.